The view binding class for the home card's info-photos section refers to its view ID through `R$id`, a name that Java source cannot resolve as a nested-class reference. The class should compile against the module's ordinary generated resource class, with binding behaviour left unchanged.

Right now `HomeCardViewInfoPhotosBinding` imports `cn.com.elradex.home.R$id` and reads `R$id.card_info_photos_list`. That is the binary name of the nested `id` class, not something Java source can refer to, so the binding fails to compile against the generated `R`. The fix is to import `cn.com.elradex.home.R` and use `R.id.card_info_photos_list`. I'm not introducing a new constant or hardcoding the ID. The resource should keep coming from the module's own `R`, so IDs stay consistent when resources are regenerated.

The rest of the bind logic stays as it is: cast the view to `LinearLayout`, then `findViewById` and check for null. Other binding classes in this package probably use the same `R$…` form and need the same edit, so I'll search for it. A test should inflate the layout, call `bind`, and confirm that `cardInfoPhotosList` resolves to the correct child and is not null.